The camera's bottom-bar presenter still logs its "photo taken" analytics through an older tracker import and the older call names trackEvent and trackEventWithParam. Other screens are moving to a single shared EventTracker with one uniform event-logging call. This presenter should use that same tracker, so photo-capture events (filter used or none, blur, vignette, grid, save-original, front or back camera) are reported the same way as everywhere else, and the code keeps building against the unified analytics library.

Today logPhotoTaken in CameraBottomPresenter imports analytics.EventTracker. When the activity is present and not finishing, it fires trackEvent for "camera_photo_taken". It then fires either "camera_photo_taken_filter_none" for filter id 0, or trackEventWithParam with a filter_id parameter. After that come the conditional blur, vignette, grid and save-original events, and a front or back camera event. Across the project, EventTracker imports point at several different packages, and the call names differ (trackEvent, logEventWithParam, EventStatistics.onEvent). The shared tracker in analytics.event.track.core exposes one logEvent, used both bare and with a key and value.

The smallest fix is to change the import to analytics.event.track.core.EventTracker and rename every call to logEvent. The filter_id call keeps its three-argument form with String.valueOf(filterId). I'm not adding a local wrapper or an adapter shim on the old name. That would keep two vocabularies alive, and the other screens are being switched directly to the shared API, so a direct switch keeps things consistent. Event names and the guard conditions stay exactly as they are, so dashboards don't break. That includes the activity null/finishing check, filterId == 0 meaning no filter, and the BeautyConfig, ImageConfig and isCameraFront branches.

I still need to confirm that logEvent has both one-argument and three-argument overloads that are visible from Java, and that nothing else in this file refers to the old tracker. A test should drive logPhotoTaken with a mocked tracker or view and check three things. Filter id 0 gives the none event and not the filter_used event. A non-zero id gives "camera_photo_taken_filter_used" with filter_id equal to the id. The front and back events follow isCameraFront.